The network speed readout shows a wrong fractional part. The figure after the integer speed is currently a raw leftover value, not a single decimal digit, so it can read as a meaningless large number. It should show one correct decimal digit.

Right now the speed is computed in two parts. `speed` is the byte delta times 1000 divided by the elapsed milliseconds, which gives the whole part. `speed2` is the same product modulo the elapsed time. That remainder can be anything from zero up to just below the interval in milliseconds, so it is not a fraction at all. The handler message probably shows it after a decimal point, which makes readings like "1.1000" appear where "1.5" is meant.

I'll turn that remainder into a tenths digit by multiplying it by 10 and dividing by the same interval. Kotlin evaluates `*`, `/` and `%` left to right, so this keeps everything in integer arithmetic, matching `speed`, and the result always falls between 0 and 9. I'm not switching to floating point because the two-value message format stays as it is. The code that reads the message still needs a look to confirm it treats `speed2` as a single digit. A test should pin this down: a byte delta of 3 over 2000 ms should give `speed` 1 and `speed2` 5.